Generated Quark ADM entities can lose data in two places. When the serialized buffer grows during serialization, the bytes already written may not be carried over to the larger block. When one entity is filled from another through deserializeFrom, edits the source holds only in its pojo are left out. Both paths should keep every byte and every pending change.

Right now the generated ensureCapacity calls IOBuffer.ensureMemoryBlockCapacity with the existing _serializedBuffer, the old _serializedBufferCapacity and newLength, but passes false as the last argument. The comment around the call says the old block and capacity go in so the contents can be carried over. I read that trailing flag as the switch that asks for the copy, so with false the grown block probably starts without what the serializer has already written. That breaks any entity whose serialized form outgrows its first allocation. Passing true keeps the call and the ordering as they are: the capacity field is still updated only afterward, and the returned address still replaces the caller's. I'm not writing a separate copy step into the generated code because the helper already takes everything it needs.

The generated deserializeFrom(val) reads val.getSerializedBuffer() and its length straight away. If val has pojo-side edits that were never synced, the copy misses them. copyInto already syncs first, so I'll emit val.sync() before the read to match it. The generator test should check the generated Item text. Its ensureCapacity should pass true to ensureMemoryBlockCapacity, and its deserializeFrom should call val.sync() right before returning deserializeFrom(val.getSerializedBuffer(), ...).